The feedback screen no longer fits the rest of the app. It still calls helpers, view classes and model accessors that the surrounding code has moved away from: image display options built through short unclear method names, an upload-file helper and a file helper, a custom image view, the municipality's name, and the content API's URL. Other screens have already moved to the current APIs. The feedback form should use them too, so that it builds with the others. It should behave exactly as before: the anonymous toggle, the image pick or capture with preview, and the submitted request.

Right now `FeedBackActivity` builds its image preview options with `c_2.a_2` and chains like `b(false).c(false)` and `d(true).a(Bitmap.Config.ARGB_8888).a()`. The names are unclear, and a reader has to guess what each flag means. It also builds its `MediaCapture` with an `UploadFileHandler("jpg")` file factory, creates a `FileHelper` in `initDebugTools`, and types `chosenImage` as `mobi.ixtevan.ui.ImageView`. It sets the page title from `getMunicipality().getName()` and passes `getContentApi().getUrl()` into `ApiRequests.sendFeedback`. The hint colours in the anonymous toggle come from `android.support.v4.a.a_2.c(...)`.

The other screens I am updating at the same time, such as `NewsActivity`, `FormFragment` and `LanguageHelper`, have already switched. They use `getTitle()` on the municipality, `getApi()` on content APIs, `TempFileCreator` for capture files, `ContextCompat.getColor` for colours, and the `DisplayImageOptions.Builder` from universal-image-loader. This screen has to follow suit, or it will keep calling members that are no longer the ones the models and helpers offer.

The replacement for the option chain needs care. I am translating the flags, not reinventing them. `LanguageHelper.createImageOptions` gives me the mapping. There, `a(false).b(false).c(true).d(false)` becomes `resetViewBeforeLoading(false).cacheInMemory(false).cacheOnDisk(true).considerExifParams(false)`. That means `b` is in-memory caching, boolean `c` is disk caching, and `d` is EXIF handling. So in this screen, `b(false).c(false)` becomes `cacheInMemory(false).cacheOnDisk(false)`, and `d(true).a(ARGB_8888).a()` becomes `considerExifParams(true).bitmapConfig(Bitmap.Config.ARGB_8888).build()`. Keeping both caches off still matters. The preview comes from a temporary local file that can be replaced on the next pick, so a cached bitmap would show a stale image. EXIF handling still keeps camera shots upright.

For the file factory, I swap `UploadFileHandler("jpg")` for `TempFileCreator("jpg")` with the same extension, as `FormFragment` does. I keep the `setAuthority(AppConfig.getInstance().getHelpUrl())` call as it is. The `FileHelper` field and its construction go away. I still need to confirm that nothing else in this class reads `fileHelper`, such as the upload path, before I drop the import. The view cast changes to `FFImageView` both in the field type and at `findViewById(R.id.chosen_image)`. The layout probably needs a look to make sure that id is inflated as that type, or the cast will fail at runtime. `ContextCompat` needs an import here; I should check whether this file already has one. The plain `android.widget.ImageView` used for `editIcon` stays fully qualified, which is fine.

I am not changing behaviour elsewhere. The anonymous branch still clears and disables name, email and mobile with the `R.color.dark_grey` hint. The other branch still re-enables them with `R.color.black`. The cancelled pick path still leaves the form unchanged. The `sendFeedback` argument list stays the same apart from the last one, including the `"asd"` and `"0"` literals and the latitude and longitude. I am leaving those alone here, since rethinking them is a separate decision.

A test should check four things. First, the title shows the municipality's title. Second, the submitted feedback request uses the content API's `getApi()` value. Third, toggling anonymous flips enabled state and hint colour on all three contact fields. Fourth, the preview options have memory and disk caching off, EXIF considered, and ARGB_8888 config. Picking an image should also create a `.jpg` temp file and show it in the `chosen_image` view.